In the notice activity list, the gender icon is set only when sex is 1 (male) or 2 (female). For any other value the icon is left as it was, so a reused row can show a stale icon from an earlier patient. The icon should be cleared when sex is neither value.

In the adapter's convert for this item type, I set the text fields and then pick the iv_gender image. Sex 1 gets ic_gender_male and sex 2 gets ic_gender_female. Any other value sets nothing, and the comment above says so. BaseMultiItemQuickAdapter recycles holders, so a view that last showed a male or female patient keeps that icon when it is bound to a patient with an unknown or unset sex. The row then shows the wrong gender.

The fix is a final else branch that calls setImageResource on iv_gender with 0, which clears the drawable. I prefer this to hiding the view, because that would mean restoring visibility in the other two branches, and the layout might shift. I'll also update the comment so it says other values clear the image. A test should bind a male row and then rebind the same holder with sex 0. The ImageView should then have no drawable.